Every screen and report popup loads its banner ad through a helper named `i4_2.j`. That name says nothing about what the call does, so readers keep having to look it up. The call should read as plainly loading a banner ad at every call site, and behaviour should not change.

In this report task, both popups look up the medium-rectangle `AdView` by `R.id.adViewMediumRect`. Each then passes it to `i4_2.j`. The same call shows up across many activities and report tasks for their `adView`, so `j` seems to be the project's single entry point for loading a banner into an `AdView`. The single-letter name hides that purpose. I am renaming the method on `i4_2` to `loadBanner` and updating every caller in the same change. Renaming is better than adding a wrapper that forwards to `j`, because a wrapper would leave both names around and the unclear one would keep being used.

The method body and its argument stay the same. Only the identifier changes, so no behaviour changes. What needs care is coverage: any caller still using `j` will fail to compile. That means the build is the real check, and I should also search for leftover `i4_2.j(` references, including ones reached through reflection or in other modules. A quick test of these popups, confirming the medium-rect ad still loads, would pin down that nothing else moved.